Once the twenty butterfly levels are unlocked, the world map grows by twenty more points. Each newly created point must be saved together with the world it belongs to. Otherwise its progress may later be attributed to the wrong world, so this behaviour needs a regression check.

The world-map test walks through to the map's next-level popup. It then checks that the World tab keeps the map HUD live, with screen id 15. It never checks what happens to saved progress when the world expands. The expansion depends on entries 20001 through 20020 being unlocked and stored through app.coin.GameProgress. A point created after that is only correct if its saved record carries its own world number. I want the test to pin that down directly, without relying on a manual check.

In the same test, right after the HUD check, I mark each of those twenty entries unlocked and store it through storeEntry. Storing matters because loading presumably reads persisted state, not in-memory flags. Then I call GameRenderer.hudPanel.loadWorld(2, 0) and read entry 20041 with getPointsArray(20041, false). I assert that element 2 is the string "2", the world index. I probably need to confirm that the false argument reads the existing record rather than creating a default one. Otherwise the assertion could pass without the save ever happening.